The profile screen's photo view, like the switch view on the other "mine" screen, sits in a local variable with the generic name `imageView`. That name says nothing about which view it holds and makes the code harder to read. Each local should be named after the view it holds. Behaviour must stay exactly as it is.

In MineRealAcitvity the setup code loads the user info, fills the nickname and invitation-code text views, and looks up `R.id.iv_mine_real_photo` into a local called `imageView`. It then passes that local to `ImageLoader.load` along with the user icon. The name is generic. MineActivity has the same problem: it uses `imageView` for `R.id.iv_mine_switch`, whose click listener toggles the selected state. Someone reading one screen or grepping across both cannot tell which view is which.

I'm renaming the local to `photoView` here and to `switchView` in MineActivity, so each name matches its view ID. This is a pure rename. The lookup, the `ImageLoader.load` call and the copy button's listener stay as they are. In MineActivity every use of the local has to change, including the reads inside the anonymous listener, or it won't compile. I'll check that nothing else in the method still uses the old name. No test is needed beyond confirming the build passes and the photo still loads.